The Xiaomi push setup in PushBusinessHelper calls an opaque class `l` imported from `d.k.c.a` through one-letter methods (`e`, `d`, `i`, `f`). Nobody can tell which call binds the user, sets an alias, or subscribes or unsubscribes a topic. The calls should go through the SDK's readable public entry points, with the same behaviour, so the login and logout topic logic can be checked and maintained.

Today bindXiaomiToken passes the user id to `l.e` and then `l.d`, and the comment says the id is passed to both calls. The topic helpers call `l.i` for one topic and `l.f` for the other. From the call order and the helper names, `i` probably unsubscribes and `f` subscribes. On login that means dropping XIAOMI_UN_LOGIN and adding XIAOMI_LOGIN, and on logout the reverse. The pairing of `e` and `d` with user account and alias is also an inference. Logout calls `h` and `g` with the same id, and PushConfigHelper uses `c` and `h` for registration. That fits setUserAccount/setAlias against unsetUserAccount/unsetAlias, and registerPush/enablePush. I still need to check these against the SDK signatures before I trust the mapping.

I'll point each call at MiPushClient and keep the arguments, the order and the null callbacks exactly as they are. The goal is readable names with no change in behaviour, not a rework of the flow. LogoutCallback and PushConfigHelper use the same `l` class, so they change in the same pass and `d.k.c.a.l` disappears everywhere. A test should confirm that login unsubscribes XIAOMI_UN_LOGIN before subscribing XIAOMI_LOGIN, that logout does the opposite, and that the account and alias both receive `user.id.toString()`.